When a WearerInvoiceCategory is copied for "save as new", its products are flagged for insert but still point back at the original category. Saving them would then attach them to the old record rather than the new one. The copy's products should reference the copy, and the tests should check this for categories and stock room locations.

Right now makeCopy in WearerInvoiceCategory loops over this object's own product list, sets each product's db flag to 'I', and calls setWearerInvoiceCategory(this). The copy, po, shares that list, as the doc comment will state. So every product the copy exposes points at the original category. The fix is to pass the copy, cast from po to WearerInvoiceCategory, into the setter. The null-list skip stays as it is. Because the list is shared, the original's products also end up pointing at the copy. The Javadoc has to say this, rather than its current claim that products point back at this category.

The existing save-as-new test only checks assertNotSame on the copy and the 'I' flag, which is why the wrong back-reference went unnoticed. I'll add assertSame checks that the first product of each copy returns that copy from getWearerInvoiceCategory and getStockRoomLocation. StockRoomLocation.makeCopy still needs a look to confirm it sets the back-reference the same way, so the new assertion for it passes.